GameCanvas.paint currently hands frame drawing to a worker thread and returns before the frame is done. That thread then draws with a Graphics that paint no longer owns. Paint should draw the complete frame itself, on the calling thread, before it returns. A test in GameTest should check this.

Right now paint in GameCanvas builds a Runnable that holds the passed Graphics as its target. It sets renderIdle to false and starts a new renderThread. That thread puts the frame together off-screen and copies it to the screen after paint has already returned. A Canvas Graphics is only valid inside paint, so the copy can land late, or on an object the system has already reused. The simplest fix is to run that same Runnable on the calling thread instead of starting a thread. I keep the composition code as it is, and I update the comment that describes it.

The test in GameTest first waits until renderIdle is true, so no earlier frame is still in flight. It then calls paint with a Graphics that counts drawImage calls with 160-pixel-high images, split by whether the painting thread made the call. After a short sleep, it checks that there is exactly one such draw, made by the painter, and none from other threads. The sleep lets any stray worker show up in the counts.